The download services name their DownLoadThread local `donwloadUntil`, a misspelled name that does not describe what the variable holds. It should carry a clear, correctly spelled name that matches its type, so that readers of the download code can follow it and it is easier to search for.

In PlatformDownload's service logic, I build a DownLoadThread from the URL, file path, file name and PlatFormFileDownLoadPath. I wrap it in a Thread and start it. A Timer task then polls getDownloadProgress into _CurrentProgress and cancels once progress reaches 100 or equals MobileCodeConstants.INVALID_FLAG. The local holding that runnable is called `donwloadUntil`. The name is misspelled, and it is unclear what "Until" is meant to say. I'm renaming it to `downLoadThread` so it matches its type. Because it is captured by the anonymous TimerTask, both the construction and the use inside run() have to change together.

This is a pure rename. The variable stays final and the polling condition is untouched, so behaviour does not change. ChildrenDownload has the same block with the same misspelling, so I am renaming it there too to keep the two services in line. I am also renaming trustAllHosts in the HTTP helpers and their comments in the same pass. There is no behaviour to pin with a test beyond the code still compiling. I should grep for any leftover `donwloadUntil`.